The HTTP layer hides OkHttp behind in-house types: OutgoingRequest, HttpCall, HttpProtocol, RequestPayload, ContentType, RequestUrl and IoTimeout. Each is a thin shell around an OkHttp class. Callers have to learn a parallel API and convert values back and forth, and the extra layer adds nothing. The client, the request helper and the request-line code should take and return the standard OkHttp and Okio types directly.

Today `HttpClient.newCall` takes an `OutgoingRequest`, unwraps its `request` field to get the OkHttp `Request`, and optionally rewrites scheme, host and port from the base-URL system property. It then wraps `client.newCall(...)` in an `HttpCall`. `Builder.protocols` loops over `HttpProtocol` values only to pull out each `protocol` into a new list. Both wrappers are pure pass-throughs. I'll have `newCall` take a `Request` and return OkHttp's `Call` as is, and have `protocols` accept `List<Protocol>` and hand it straight to the OkHttp builder. That drops the `ArrayList` import. The URL rewrite stays as it is: it still re-parses via `url().uri()` so that braces in JSON query values come out escaped, and it still skips the rewrite when the property is null or empty.

The same change has to reach every user of the wrappers. `HttpRequest`'s `get`, `post` and `execute` return `Call`, and `postJson` builds `RequestBody`, `MediaType` and `Request`. `RequestLines` takes `Request` and `HttpUrl`. The path and query used in the request line must come from `encodedPath()` and `encodedQuery()`, so that what goes on the wire stays encoded. While I'm there I'll give the raw `Map` getters `<String, String>` types. Tests should pin down several things. The absolute-form request line is used only for plain HTTP through an HTTP proxy. An empty query keeps its trailing '?'. The base-URL override swaps only scheme, host and port. The leftover wrapper classes and any other callers probably still need a look.